Replaying a voice signature in the play screen makes the Lottie animation's update callbacks pile up. Each start adds another update listener, and stopping leaves them all attached, so old callbacks keep firing on later plays. Each play, and each stop, should leave exactly one active handler or none.

Each time playback starts, the code resets the Lottie view with setFrame(0) and setRepeatCount(0), calls playAnimation(), and then adds a new anonymous AnimatorUpdateListener. Nothing ever takes these listeners off. After several play and stop cycles, the view probably runs every handler from earlier plays on each frame, duplicating whatever onAnimationUpdate does. The stop path sets isPlaying to false and swaps the icon, but it leaves the listeners attached, so they may keep running while the view rewinds or settles.

The fix is to call removeAllUpdateListeners() just before adding the fresh listener when playback starts. I also call it at the top of the stop branch, inside the animationView null check and before the getFrame() == 0 early return, so cleanup happens even when the view is already at frame 0. I could keep a field holding the listener and remove only that one, but removing all of them is simpler. The catch is that it would also drop any update listener added somewhere else, so I still need to check whether other code adds one. A test should pin down that, after repeated play and stop, exactly one handler fires per frame while playing and none fire after stopping.